The legacy log-in screen's "forgot password" path has no end-to-end test. We want one that covers the whole flow. It should check that a wrong ID-digit answer is refused with an error, that the right digits lead to a mailed code, that a new password can then be saved, and that the user can log in with it.

The sign-up tests already drive the app through a host, a fake server and helpers like click, type and assertShows. What they don't cover is the legacy log-in's password reset. That flow asks for the email plus the last digits of the user's ID, then for a code sent by mail and a new password entered twice. I want one scenario that walks it from start to finish. It registers a user through server.registerUser, opens the legacy log-in and taps forgot password. It first enters "123" to confirm that reset_by_email_id_digits_error appears and can be dismissed. Then it enters the correct digits.

The correct digits are the ID zero-padded to nine characters with format "%09d", taken from index 5 onward. That gives four digits, and it also covers short IDs. The code comes from server.lastMailCode rather than a fixed value, so the test depends on the server actually mailing something. It ends by checking new_password_saved, logging in with the new password, and asserting that MainActivity is current. I probably need to confirm that the fake server records mailed codes for each address.